The subcontractor loader in the delivery parameters bottom sheet writes LiveData with value while running on the network dispatcher. That is off the main thread, so updates can crash or misbehave. The request should stay on the network dispatcher, and the LiveData writes should happen on the main thread.

Right now the subcontractor load launches viewModelScope.async(dispatchers.network), so the whole coroutine body runs on the network dispatcher. That covers the call to deliveryApiManager.loadListSubcontractors(workplaceId) and also everything after it: the Success check and the LiveData updates done with value. The existing comment even admits that assigning value needs the main thread. I could switch those writes to postValue, but postValue coalesces updates. That would undercut the clear-then-set trick meant to make an identical reload reach observers as a new value. So I'll let the coroutine run on viewModelScope's default context, which is probably Main, and wrap only the API call in withContext(dispatchers.network).

This needs the withContext import, and the comment should say that only the request runs on the network dispatcher. On failure the item lists should still stay untouched. A test with a test main dispatcher should check that the lists and resultLiveData update on the main thread after a successful load, and that repeated loads still emit.